The game classes are already generic over an activity bound to both Activity and IGameActivity, yet the code still casts that activity to IGameActivity before calling isPaused or onAllMenusClosed. These redundant casts clutter the code and hide what the generic bound already guarantees. They should go, with no change in behaviour.

Gamp and MenuManager are both declared with the type parameter T extends Activity & IGameActivity. In Gamp, the code that adds and starts the video view still writes ((IGameActivity) activity).isPaused() twice. The first check decides whether to run the center_appear animation. The second decides whether to call setVideoViewSize. MenuManager does the same when it calls onAllMenusClosed on mActivityRef.get(). If the activity is typed as T, the compiler already knows it implements IGameActivity, so each cast is redundant. The casts also suggest to readers that the type might not hold.

I'll call the methods on the activity directly in both classes. Behaviour stays the same: the same method is called on the same object. I still need to confirm that the activity parameter in Gamp is declared as T and not as a plain Activity. Otherwise the call won't compile, and I'd have to change the parameter type. Since the change is only in how the types are expressed, a clean build is the real check. Existing behaviour around pausing and closing menus should stay the same.